The swipe view's state callback is named onStateChanged2. The name says nothing about what it reports, and the "2" suffix looks like a leftover. In fact it signals the match-card display state: error or no data, cards hidden, or empty. Anyone reading the presenter or the fragment has to check the interface Javadoc to learn what the call means. It should carry a name that states its purpose. Behavior must not change: every caller keeps sending the same state values in the same situations.

SwipePresenterImpl calls view.onStateChanged2 in several places. When settings.hideMatchCard() is true at load start it passes 2 and returns without loading. On fail, other-code, or empty data in the first load callback it passes 1. When NetworkUtils reports offline it passes 1, yet the request still goes out. In the second request's fail and other-code paths it passes 2 if cards are hidden and 1 otherwise. The SwipeView Javadoc says 1 is error or no data and 2 is cards hidden. MatchHalfFragment also calls it with 3, which its own comment calls empty. The only problem is the name, which does not tell a reader what the state refers to.

I'll rename the method to onCardStateChanged in the SwipeView interface, in MatchHalfFragment's @Override and its internal call with 3, and at every presenter call site. I'm keeping the int argument and every value as they are. Introducing constants or an enum is tempting, but that is a separate change. Here I want a pure rename so that behavior can't move. The offline path that reports an error and still sends the request stays as it is.

Other SwipeView implementers, other callers, mocks, or reflective and string references probably exist elsewhere. They need a project-wide search, because any missed override fails to compile or silently stops overriding. Tests should pin the same values for the same inputs: 2 when cards are hidden at start, 1 on fail, other-code, or empty data, and the hidden-dependent 2 or 1 on the second load's failures. They should also check that the fragment still dismisses loadingDialog on the renamed callback.